In the control panel's action listener, every handler that asks the user for a file to open (open data file, open sample, read class file, read centroids, read points) stores the chosen path in a local variable named `savefile`. The name suggests a file being written, while these handlers only read. That is misleading to anyone maintaining the listener, and it makes the read paths easy to confuse with the real save handlers elsewhere in the same class. I want these read handlers to use a name that says the file is being read. Behavior must not change at all.

Each of these branches calls `GUIStuff.promptForReadFile(cp)` and stores the result in a local called `savefile`. The open data file branch passes it to `SparseMatrix.isSparseFile` and assigns it to `cp.datafile`. The open sample branch assigns it to `cp.datafile` before `cp.PromptForRemainingFiles`. The class-file branch assigns it to `cp.classfile`. The `readcentroids` branch hands it to `km.readCentroids`, and the `readpoints` branch hands it to `km.readPoints`. In every one of them the file is only read, so the name describes the wrong direction.

The cause is most likely copy and paste from a save handler: the prompt call was swapped for the read variant but the variable name stayed. It causes no bug today. It does make the listener harder to scan, because a reader seeing `savefile` expects a write nearby.

I'll rename the local to `readfile` in each of those five branches, matching `promptForReadFile`. Other options would be a shared helper that prompts and returns a path, or a field instead of locals. Neither is justified, because each branch does something different with the path, and a rename keeps the change purely cosmetic. I'll leave any branch that really prompts for a file to write alone, since there `savefile` is the right name.

Each declaration sits in its own `if`/`else if` block, so the name can't clash with another declaration. I have to change every use inside a block, including the null checks and the arguments to `isSparseFile`, `readCentroids` and `readPoints`. Otherwise the code either won't compile or points at some wider-scoped `savefile` if one exists. I should check that no field named `savefile` or `readfile` exists in the class or its supertypes, because a missed rename could silently bind to it. The order of calls, the null guards, the `cp.sparse` and `cp.commaDelimited` resets and the early returns all stay exactly as they are.

Nothing outside this file needs to change, because these are method-local names and don't appear in any signature. Comments in the open data file, open sample and class-file blocks say "Get a file to open from the user" and already fit the new name.

A test only needs to show that behavior is unchanged. The class compiles, and each read path still hands the selected file to the same target: `cp.datafile`, `cp.classfile`, `readCentroids`, or `readPoints`. Cancelling the dialog (a null return) still does nothing. If there are GUI tests that stub the file prompt, running them covers this. Otherwise a quick manual pass through each menu item is enough.